Cancelling the "locating" progress dialog stops the location lookup, but the lookup cannot be started again afterwards. Tapping the location lookup button a second time probably does nothing, leaving the user without a way to set their location short of restarting the app. After a cancel, a late fix should still be ignored, and a new request should start a fresh lookup with its own progress dialog.

Today the cancel listener on the progress dialog only calls `view.lookupService.stop()`. `LocationLookupView` keeps a `lookupRunning` flag that only `hideProgress()` clears, so after a cancel the view probably still thinks a lookup is in progress. The button's handler likely checks that flag and refuses to start another lookup. Stopping the service works on its own: a fix that arrives after the cancel produces no event. What goes wrong is the view's own state. I could have the listener reset `lookupRunning` directly. But `hideProgress()` already clears the flag and dismisses the dialog only when it is still showing, and its comment says the flag is cleared even when no dialog is showing. That matches the cancel case, where the dialog has already gone away. So the listener should call `hideProgress()`. Because the listener is a separate class, `hideProgress()` has to become package-private instead of private.

The test should cancel the first dialog and then simulate a fix at a Tampere coordinate. It should assert that no events were posted. Next it should click `location_lookup_btn` and check that the latest progress dialog is a different instance and is showing. Each test should also tear down its controller with pause, stop and destroy.